The thread notification list shows stale content when rows scroll and get reused. A row can keep the previous thread's message text, time or background colour. Blank placeholder rows, those with group id 0, still respond to a long press and keep the old thread's tag. Every row should show only its own thread's data, and blank rows should be fully inert, so users don't act on the wrong thread.

In getView the adapter fills a possibly recycled row. The message and timmer text views are only written inside the real-thread branch, and probably only when the thread has at least one message. A row reused for an empty thread or a blank placeholder therefore keeps whatever text it showed before. The background colour has the same problem: the real-thread branch sets it only under some conditions, so a recycled row can carry an earlier thread's colour. In the group-id-0 branch I clear the click listener but leave the long-click listener in place. I also call setTag(null) on v rather than on messageItemBg, the view that holds the listeners. The tag is probably read from messageItemBg, but I still need to check that.

My fix is to reset the state at the top of each pass. I clear both text views before the branch. I set the default grey background as soon as I know the thread size, and later code can still override it. In the blank branch I null both listeners and the tag on messageItemBg. I prefer resetting state up front over patching each else-path, because it covers every combination of branches. A test should bind a real-thread row and then reuse its view for an empty thread and for a group-0 row. It should then check that the text is empty, the background is grey, and there is no click listener, no long-click listener and no tag.